Exporting a profile list to PDF keeps running after the user leaves the screen. The background job is not tied to the view model's lifetime, so it can outlive it. The export should stop automatically when the view model is cleared, so it no longer wastes work or touches views that are gone.

Right now `downloadPdf` in `ProfileListsViewModel` starts its work with a fresh `CoroutineScope(Dispatchers.IO).launch`. Inside it, an `async` calls `AppUtils.exportRecyclerViewToPdf` with the RecyclerView, title view and optional top and bottom views. That scope has no owner, so nothing cancels it. If the screen closes mid-export, the coroutine keeps going and keeps references to those views.

The fix is to launch on `viewModelScope` with `Dispatchers.IO`. The job keeps the same dispatcher, and the `async` becomes a child of a job that is cancelled in `onCleared`. I'm not adding a custom `SupervisorJob` or cancelling a job field by hand, because the lifecycle library already provides this scope. One caveat: cancellation is cooperative, so a blocking export call probably runs to completion anyway. Cancellation only stops the later result handling. The import for `viewModelScope` is the only other edit needed. A test could clear the view model during an export and assert that the result is never posted.